The main-menu click listener holds its target as a plain Object and casts it to MainFragment in every branch, although it only ever works with that fragment. It also keeps unused locals and a comment that points at a fixed line number, which is already misleading. This makes the class harder to read and lets a wrong target through until a click fails with a cast error. I want the listener to state plainly that it works with MainFragment, to lose the dead code and the stale comment, and to behave exactly as before for every menu mode.

Right now MainMenuClickListener stores its `target` as Object and takes an Object in its constructor. Every branch of onClick starts by casting that field to MainFragment: the settings branch casts it inline for NavHostFragment.findNavController, and the checklist and text-note branches each assign the cast to a local `fragment`. Those two branches also read MainFragment.INITIAL_INDEX into a local `initialIndex` that nothing uses. The Serializable fallback copies Note.class into a `noteClass` local only to call getName on it. The settings navigate call passes an explicitly cast `(Bundle)null`.

The cause is simple: the listener's type says less than its code does. Every use assumes a MainFragment, so the Object type only hides that contract and moves a mistake from compile time to the moment a user taps a menu item. I'll type both the field and the constructor parameter as MainFragment. The casts then go away on their own, and the unused locals can be dropped. The comment in the checklist branch says the creation time comes "from line 44", which breaks as soon as anything above it shifts, so I'll describe it as the time read above instead.

I could keep Object and add one checked cast in the constructor. That still leaves a runtime failure path and an odd-looking field, while a narrower parameter type costs nothing. Dropping the `(Bundle)null` cast is fine because navigate with a null second argument should still resolve to the same overload. I'll confirm it compiles unambiguously. Reading INITIAL_INDEX only into a dead local probably has no side effect beyond class initialization, which the code that follows triggers anyway by touching MainFragment, so removing it shouldn't change behaviour.

The constructor signature and the public field type both change, so every place that builds this listener or reads `target` needs a look. Those callers probably already pass the fragment itself, in which case they compile unchanged. Any caller that passes a value typed as Object would need adjusting. I'm leaving the mode dispatch, the `throw null` branch and the note-building logic alone. This is a cleanup, not a behaviour change.

A test should pin down that each mode still does what it did before. The text-note and checklist modes should uncheck both the `menu` and `add` toggles and navigate to the editor with a new Note carrying the current tag. The checklist note should be created with the "CheckList" type. The settings mode should navigate with action_mainFragment_to_main_nav_setting. A compile-level check that the listener can't be built with a non-MainFragment target also covers the new contract.